The notifications screen fails to compile. Its calls to the shared toolbar-with-back-button and error-retry components still use argument names those components no longer accept. The screen must build again and keep showing the same toolbar title and the same retry-on-failure behaviour.

NotificationsScreen passes `text =` to TiendaToolBarWithBackButton and `helper =` to ErrorRetry. In the same effort, other screens are moving to descriptive parameter names. CellNoticeMessage now takes `icon` and `description`, and CellDiscountCard takes `description` and `conditions`. So the named arguments here probably no longer match the signatures and the screen won't compile. The fix is to rename the call-site arguments to `title` and `resourceHelper`.

Switching to positional arguments would also compile, but it would be brittle and inconsistent with the named style used around it, so I'll keep named arguments. The values stay the same: the notifications title string, the resourceHelper instance, fillMaxSize, and the Refresh event in the remembered onRetry. Behaviour should therefore be unchanged. I should still check other callers of these two components for the old names. A compile check plus an existing screenshot or UI test of the Failed state and the toolbar title would confirm nothing shifted.